StorageInfoOrBuilder declares its descriptor and field-access methods with unclear protobuf type names (i4_2, m4_2, y3_2) that do not match the standard protobuf-java API. This interface, and its siblings such as TakePhotoOrBuilder and VersionInfoOrBuilder, should use the real protobuf descriptor types. Then the overrides line up with MessageOrBuilder, the project compiles against the normal protobuf library, and callers can use the standard reflection API.

StorageInfoOrBuilder currently declares getDescriptorForType as returning com.google.protobuf.y3_2. It declares getField, hasField, getRepeatedField and getRepeatedFieldCount as taking com.google.protobuf.i4_2. It declares hasOneof and getOneofFieldDescriptor in terms of com.google.protobuf.m4_2. The names are unclear. Several of these methods carry @Override, so their signatures must match what MessageOrBuilder really declares. The mapping is Descriptors.Descriptor for the type, Descriptors.FieldDescriptor for fields and Descriptors.OneofDescriptor for oneofs. I'll keep the fully qualified style this interface already uses. I'll change only the types, not the method names, parameters or annotations.

The same substitution has to happen in the sibling OrBuilder interfaces: TakePhoto, VersionInfo, StaLiveMode, StaLiveState, SlaveLicense, StartTranFile and probably others. In those files, the three odd imports become a single import of Descriptors. The message classes that implement these interfaces probably also reference the old names, and they still need a look. A compile of the protos package is the main check. A small test should call getDescriptorForType on a StorageInfo instance and read a field through getField with a FieldDescriptor from that descriptor. That pins down that the reflection path works end to end.